Listeners and helpers around the dialpad and dialer panel copy their owning object into throwaway locals, such as `owner = dialpad`, before using it. This adds noise and makes the handlers harder to read. The behaviour should stay exactly the same, with the fields used directly.

In `CopyPastePopupListener.onClick` the method first copies `dialpad` into a local `owner` and then reads everything through it. If `numberText` is empty it hides `copyButton` and `dividerView`, otherwise it shows them, and either way it shows `bubbleView`. The alias adds nothing. `dialpad` is only read here, so using it directly changes no behaviour. The same pattern shows up in the copy, paste and add-contact listeners, `DialpadHeightCheck`, `KeypadHideAnimatorListener` (`dialerPanel = this.dialer`), a `numberTextView` alias in `DialpadView`, and some locals in `FakeCallScheduleBuilder`. I'll clean these up together so the code reads the same way throughout.

I'm keeping this to a pure inline. I'm not restructuring the empty-text check or merging the visibility calls, because that would mix behaviour risk into a readability change. The empty-string comparison and the order of the visibility updates stay as they are. In `FakeCallScheduleBuilder`, dropping the `LayoutInflater` local also makes its import unused, so that import goes too. A test should pin down the visibility states: with empty text the copy button and divider are hidden, with text they are visible, and the bubble is shown in both cases.